The generated Dagger factories for our companion-module providers import `Factory` and `Preconditions` from a `v2` package and call a cryptically named `Preconditions.d`. They should build against the real Dagger runtime API, with readable, standard null-check calls, so the DI wiring compiles and is maintainable.

Right now this factory for GetOnboardingShownForLoggedUserUseCase imports `v2.Factory` and `v2.Preconditions`. Its static `provideGetOnboardingShownForLoggedUserUseCase` wraps the `HealthModule.Companion` result in `Preconditions.d(...)`. The `v2` package and the `d` method name are unclear. Given how this is used, `d` probably does the null check on a @Provides result. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is Dagger's own call for a non-null @Provides return, so the behaviour stays the same while the code uses the library's public names.

I shouldn't add a local shim for `v2`. Keeping a parallel package would just hide the mismatch. The same swap is needed in every sibling factory, including the Health set, Dashboard, Database and FeatureFlags factories. I'll also check that no other code still references `v2` and that the project depends on the Dagger runtime. A test should confirm that the static provider returns the module's instance. It should also confirm that a null from the module throws, as Dagger's check does.